The loading-screen image code in MainActivity uses misleading local variable names. The fetched API result is called result2, the downloaded image file is called apkfile, and the cached image read back from the "load" directory is called patchFile. They look copied from APK-update or patch-download code. Anyone reading or maintaining the splash-image logic has to work out that these are really the loading image. I want them renamed to say what they hold, with no change at all in how the image is fetched, cached, cleaned up or shown.

The activity has three pieces of loading-image logic. In onPostExecute, the result of loadingImageApiInvoker.getRet() is stored as result2. If it is non-null, the call succeeded, and the URL is non-empty, it calls downloadLoadingImageByUrl with the URL and size, then always calls requestNewClient. The background download builds a path under the internal storage "load" directory from the MD5 of the URL and wraps it in a File named apkfile. It skips the download when that file exists with the expected length. Otherwise it deletes the file, downloads it, and removes every other file in the parent directory. The display method takes the first file in that directory, calls it patchFile, decodes it into loadBitmap, and deletes it if decoding fails.

The names are the problem. "apk" and "patch" point to an app update or a hotfix, and "result2" only exists to avoid a clash with the result parameter of onPostExecute. A reader skimming for APK or patch handling could land here and misread what the deletes and directory sweeps affect. That matters most in the loop that deletes every sibling file in the parent directory.

I'm only renaming, nothing else. result2 becomes loadingImageRet, matching its type LoadingImageRet. apkfile and patchFile both become imageFile. They are in separate methods and scopes, so reusing the name causes no shadowing or collision. I'll leave the redundant null check on a freshly constructed File alone. The same goes for the unguarded listFiles() results and the direct equals("") comparison. Each of those would change behavior, or at least could, and they belong in their own change so this one stays clearly mechanical.

Every use of each variable has to move together. For the download file that means the existence and length check, the delete before re-download, getParentFile for the directory, the createNewFile guard, the FileOutputStream constructor, and the cleanup loop, including old.equals. For the cached image it means the null check, the log call, the decodeFile argument, and the delete in the else branch. Missing one either fails to compile or, worse, leaves a stale name the reader still has to decode. The log tag text and the MD5-based path stay exactly the same.

On edge cases: because these are method-local variables, nothing outside the class can depend on the names. Inside the anonymous AsyncTask, imageFile must not clash with any field or captured variable. The captured names in that task are loadingUrl and imageSize, and neither conflicts. I'll check that no other local named imageFile already exists in those scopes.

Nothing else needs updating. No other file refers to these locals. Tests can't see a pure rename. The useful check is that behavior holds: a cached image whose length matches imageSize isn't downloaded again, a download leaves exactly one file in the "load" directory, and an image that fails to decode gets deleted. If any of those can be exercised, running them before and after should give identical results.